The account module no longer builds. The account API client is constructed with an argument name it does not accept, and the account state manager's overridden members no longer match the contract it implements, so the compiler rejects both. The wiring should compile again. The client should still get the same tracker. The state manager should still get the same remote source, cache, account manager, gateway, logger and Leanplum gateway. Nothing about runtime behaviour should change.

Right now the client provider passes `apiTracker = apiTrack` to `AccountClientImpl`. The tracker the client takes is `apiTrack`, the name the new `ApiTrack` interface's doc gives for it. `AccountStateManagerImpl` overrides `accountStateCache`, `accountStateGateway`, `events` and `listeners`. Because these are `override` members, they have to match the names the supertype declares. Those names are probably `stateCache`, `remoteSource`, `stateFlow` and `pendingRequests`. I still need to confirm that against the interface itself. I could add adapter members or keep the old names as aliases, but that only leaves two names for one thing. Renaming the overrides and the named arguments in the provider is the smallest fix, and it keeps every value flowing to the same place.

The behaviour must stay exactly as it is. The shared flow keeps a replay of 1, so a new collector still gets the latest state right away. The scope is still a plain `Job`. The pending set still starts empty, and the `accountManager` singleton is still shared. I need to search for any callers that read `events`, `listeners`, `accountStateCache` or `accountStateGateway` on this object, because they would break too. A test should build the state manager through the module provider and check that the cache and remote source it gets are the instances passed in. It should also check that a late collector on `stateFlow` gets the last emitted value. A compile-level check should cover the client being built with its tracker.